In TimeAgoFormatter's "yesterday" branch, the format string loaded from `uilib_time_yesterday_format` sits in a variable called `str`. The name says nothing about what it holds and reads badly next to `hourStr` and `minuteStr`. Please rename it to something descriptive, with the formatted output unchanged.

In the yesterday branch's else case, the code loads `uilib_time_yesterday_format` into a local named `str`. It then builds zero-padded `hourStr` and `minuteStr` from the target's HOUR_OF_DAY and MINUTE. Finally it passes `"$hourStr:$minuteStr"` into `String.format(str, ...)`. Next to `hourStr` and `minuteStr`, a bare `str` looks like just another piece of the time string, when it is actually the localized template. I'll rename it to `yesterdayFormat` so the role is clear at the `String.format` call.

This is a rename of one local only. The resource id, the padding logic, the format arguments and the sibling branch that formats the same resource inline stay as they are. I won't refactor that sibling branch or the shared padding, because this task is only about readability. There is no behavior change, so no test needs to change. Any existing test of the yesterday output should still pass unchanged.